The live list, along with many other adapters and dialogs across the app, wires its click handlers to an anonymous listener base class whose package, class and method names (`e.f.a.a.f_2.b_2`, overriding `c`) are unreadable. Nobody can tell from the call site what these handlers do, and that makes the code hard to review or maintain. I want these handlers to use the utility library's named debouncing click listener instead. Rapid repeat taps should still be swallowed, and each tap should still open the same screens and fire the same callbacks as today.

Today `LiveListAdapter` builds its view holders in `onCreateViewHolder` and attaches click handlers by subclassing `f_2.b_2` from the `e.f.a.a` package and overriding a method called `c`. The live item and the preparing item each have a cover click and a shared avatar/nickname listener that opens `UserHomePageActivity` with the item's `uid`. On the live item, the cover opens `LiveDetailActivity` with the item's `id`. On the preparing item, the follow button calls `onPrimaryAction`, the following layout calls `onSecondaryAction` and the followed label calls `onTertiaryAction` on the listener. The preparing cover also checks the `follow` value and shows "主播准备素材中" for 0, 1 or 2. None of that logic is the problem. The problem is that the base class and its callback are unclear names that say nothing about intent.

The project already depends on the blankj utilcode library, which ships `ClickUtils.OnDebouncingClickListener` with an abstract `onDebouncingClick(View)`. The single-click naming in this code (`onSingleClickListener`) suggests the current base class exists to suppress repeated taps. That is probably the same contract the library class offers, so the swap should keep behaviour while giving the code a readable name. I still need to confirm that the default debounce window and the global-versus-per-view behaviour are close enough to what users get now. Cover taps launch activities, and a double launch is exactly what this guards against.

I considered writing a small in-house debounced listener with a clear name. That would just add a third variant of the same idea. The library class is maintained, documented and already on the classpath, so using it directly is the smaller and clearer move. I also don't want a typedef-style alias that keeps `f_2` alive. The goal is for `f_2.b_2` to disappear from call sites entirely.

The change in this file is mechanical. I replace the `e.f.a.a.f_2` import with `com.blankj.utilcode.util.ClickUtils`. Every `new f_2.b_2()` becomes `new ClickUtils.OnDebouncingClickListener()`, the `onSingleClickListener` local variables change their declared type to match, and each `c(View)` override becomes `onDebouncingClick(View)`. The bodies stay exactly as they are. I keep resolving the item through `holder.getLayoutPosition()` at click time, so recycled holders still read the current row.

The same pattern appears across the codebase, and changing only this adapter would leave it inconsistent. `FirstFindAdapter`, `ImageListAdapter`, `LiveUserAdapter`, `EventBannerAdapter`, `CircleListAdapter`, `TopicListAdapter` and `ProgressTipDialog` need the same treatment. So do the Kotlin adapters `SeriesAdapter` and `CheapBuyCarAdapter`, where `object : e.f.a.a.f_2.b_2()` becomes an object expression over the library class, with `override fun onDebouncingClick(v: View?)`. Some Java files use the fully qualified name inline rather than an import, so I'll qualify those with the library package. Once every site is converted, I should search for any remaining `f_2.b_2` references before deciding whether the old class can go.

For verification, a UI test on this adapter should pin down a few things. A single tap on a live cover starts `LiveDetailActivity` with the correct `id` extra, and avatar and nickname taps start `UserHomePageActivity` with the right `uid`. On a preparing item, the follow button, following layout and followed label route to the primary, secondary and tertiary callbacks with the holder's position. Two taps in quick succession on the same cover should launch only one activity, which confirms the debounce still holds.